Screens need one consistent answer to whether material requisitions are available for the current corporation. Requisitions ship only with the work-order editions: the open MES work order and the minor work order. Today there is no shared check, so each caller would have to rebuild it. The answer must be false when no corporation info is loaded yet. Separately, the corp settings helper still routes through thin pass-through names for the store, price decimals and quantity decimals. Those aliases should go, and callers should read the real values directly.

CorpSettingUtils already hides the online/offline split: each getter asks isOfflineMode() and then reads from the sale manager or from OfflineManager's profile component. For requisitions I add one static predicate beside getCorpSettingRead. It reads getCorpInfo() and returns true when either isHasWorkOrderOpenMes() or isHasMinorWorkOrder() is set. getCorpInfo() can return null before the profile loads, so the null case answers false instead of throwing. I keep the decision in this helper rather than in each screen so the edition rule lives in one place and holds in offline mode too.

While in this file I am also dropping the indirection. The offline branch of getStore calls OfflineCorpManager.getStore(), which only returns getFirstEnabledStore(). Its getCorpAttrCount() and getProductSettingCount() only forward to getPricePrecision() and getQualityPrecision(). I call those underlying methods directly and delete the three aliases from OfflineCorpManager. On the online side I switch to getMoneyScale() and getQtyScale() on the sale manager, which are probably what its own count methods return. That needs a check, so the decimal places stay the same. getCorpSetting() is just a second name for getCorpSettingRead(), so I remove it. Every caller then has to move to getCorpSettingRead(), and the project needs a search to confirm none are left.

A test should pin down the predicate: false for a null corp, false when neither flag is set, and true when either flag is set alone. For the getters, the online and offline branches should still return the first enabled store and the same price and quantity precision as before.